When a count-by-order is hung up on the handheld and then reopened, the serial numbers already scanned for its goods are lost. Scanning the same serial again is then accepted, so one unit can be counted twice. A hung-up count should keep its scanned serials, so that rescanning one after reopening is rejected as already scanned, the same as it would be before the hang-up.

In HaveListInventoryPresenter, the hang-up path builds an updateBean for each counted goods row. It copies fields such as skuName, detailRemark and isNew from the source bean, but it never copies the serial list. The saved copy therefore carries no serials. When the order is reopened, the duplicate-serial check probably has nothing to compare against, and an already-counted serial is taken again. The smallest fix is to copy the source bean's snList onto updateBean next to the other copied fields. I prefer that to rebuilding serials somewhere during the reload, because the serials exist at the moment of copying and the other fields already flow this way. I still need to check that the reload path restores snList from the saved goods and does not drop it. I also need to check how a null or empty list is handled.

The test goes in SvFlowTest. It opens PD-6601, counts SN6601, and hangs up through the title-right popup's second entry and the confirm dialog, then waits for the page to finish. It reopens the same order and scans SN6601 again. It then expects the latest toast to contain the common_sn_scaned_format text. That pins down the reported problem: after a hang-up, a serial can't be counted twice.